When a cached query fails with an SQL error, the empty result is stored in the query cache. Every later call for that query then returns "no rows" without running it again. Failed queries should still look like "no rows" to callers, but they should be retried next time.

Right now the raw executor catches SQLException, reports it through AppUtil, and returns a new empty ArrayList. executeQuery gets cached results through queryCache.getOrLoad. That loader probably ends up in the same raw execution path, so the empty list from a failure gets stored as if it were a real result. Callers can't tell a failed query from an empty one, and the failure sticks until the cache is cleared. The fix is to have the executor return null on error so failure is distinguishable. executeQuery already maps null to Collections.emptyList(), so callers keep seeing "no rows". On the cached path, a null result means I remove the entry under sql from queryCache.cache, so the next call runs the query again.

I still need to check how getOrLoad treats a null loader value. It might store null, or it might skip storing it, and removing the entry is harmless in both cases. executeRaw is called directly when cache is false, and it now returns null on error. Any other callers of the executor that iterate over the result without a null check need a look. A test should make a cached query fail once and then succeed. It should confirm the second call re-executes and returns real rows, and that the failing call still returns an empty list, not null.